SetWithPriceDeliveryProvider takes and stores a plain Router. The secure-delivery screens, though, hand around an ActionRouter, which is what SecureDeliveryFragmentRouter implements and what the view model carries as its navigator. The provider should accept the same router type as the rest of the secure-delivery flow so the pieces fit together and type-check.

Right now the provider's public router field and its constructor parameter are both typed as unnamed.Router. That is a separate, empty interface that RouteRouter implements and RouteParser holds. SecureDeliveryFragmentRouter is moving from SecureDeliveryRouterContract to ActionRouter. The view model's navigator also becomes an ActionRouter. As a result, the object the secure-delivery code would pass here no longer matches the declared Router type. The fix is to retype the field and constructor to ActionRouter and swap the import. Nothing in the class calls a member on the router, and both interfaces are empty, so the change is purely about type compatibility.

I won't widen the type to Object or make SecureDeliveryFragmentRouter implement both interfaces. Retyping keeps the field meaningful and matches the other secure-delivery classes. Callers that construct this provider still need a look to confirm they pass an ActionRouter. The main check is compilation: the provider should be constructible from a SecureDeliveryFragmentRouter, and dispatch should behave the same as before.